The request type 4 page is handled as driving directions. Its records land in a detail item with POI-style fields such as address, hours, rating and website. That page should be treated as a weather forecast. Each day's place, icons, high/low, forecast, UV index, sun and moon times need their own fields, so the list view shows real forecast data.

Right now DetailItem carries directions/POI fields: title, itemId, itemName, latitude, longitude, address, phone, zip, website, hours, category, rating, thumbnail, description and distance. Its only setter, setSummary, writes into hours, which is an odd catch-all. The list builder in SpQueryHelper concatenates these fields into the ^ and | delimited row string. For a weather page, none of those names mean anything, so values get misfiled. I'll replace the fields one-for-one with place, day, gridIcon, high, low, dayName, date, dayIcon, forecast, uvIndex, sunrise, sunset, moonrise, moonset and moonPhase. The summary setter becomes setUvIndex, assigning uvIndex, since the summary key's slot is now the UV index key.

Other code has to move in step. PageParser's key constants get renamed and the directions parse becomes parseWeatherPage. RequestThread's backHandler becomes weatherCache. SpQueryHelper fills the row from the new fields and takes the list title from place. The row layout still repeats high and low after the third segment, and the receiving list canvas probably splits it by position, so that canvas needs a look. Any other callers of setSummary need checking too. A test should parse a sample type-4 page and assert each key lands in the matching field, including uvIndex via the setter.